The cache-clearing class carries redundant code: its constructor makes an explicit no-argument super() call, and the cache-freeing reflection call boxes and unboxes longs by hand. The cleanup should be removed so the code reads plainly, without changing what clearing the cache does.

In AppsCacheManager the constructor opens with a bare super(), which the compiler inserts anyway, so it says nothing. In the cache-clearing path, excuteDiskSpace is declared as a primitive long but set through Long.valueOf(Integer.MAX_VALUE), which boxes and then unboxes. It is boxed again with Long.valueOf before it goes into the Object[] for method.invoke. I plan to assign Integer.MAX_VALUE directly and let autoboxing wrap excuteDiskSpace when it goes into the array. The value stays 2147483647, and the argument the reflective call receives is still a Long, so the invoked method behaves the same. The exception handling around invoke stays as it is.

The same kind of tidying also happens alongside in MainActivity and CacheDisplaScreen: redundant temporaries, explicit argument arrays and an unneeded cast are dropped. No test should see a change. At most I would check that invoke still receives a Long of Integer.MAX_VALUE together with the observer.